Fragments that react to local broadcasts and navigation events implement two separate listener interfaces with different callback names, and each interface is registered its own way. The token receiver for the ijk player should follow one common listener contract, registered through the shared fragment base. The token's raw header should be applied to the video view the same way on both the start and the refresh path.

Today IjkTokenReceiver implements NavigationBroadcastListener and handles tokens in onReceive. It hides the controller and, while holding fragment.surfaceReady, drops a token that arrives without a surface. When the controller is waiting and the token's header is empty, it stores the token and starts playback. Otherwise it stops the controller and calls mTextureView.updateHeaders with the stored channel token's header. Elsewhere the fragment already calls setHeaders with getHeader when playback starts. The refresh path uses a different method, and it probably should not.

I move the class to NavigationActionListener with onResult(action, intent). IjkPlayerFragment then registers it through ContentFragment.registerReceiver, which unregisters its receivers in onDestroyView. On both paths I read getRawHeader and pass it to setHeaders. The sibling receivers, ExoTokenReceiver, DescriptionReceiver, DeviceChooseListener and LiveTVChannelsListener, change to the same interface at the same time. The header check keeps its meaning: an empty raw header together with a waiting controller still means a fresh start. The lifetime check, which schedules nothing for a lifetime of zero or less, stays as it is. A test should check that a token with no raw header, received while the controller waits, starts playback. It should check that otherwise the stored token's raw header is passed to setHeaders. It should also check that a token arriving before the surface is ready is dropped.